The Moldova app's Shop tab in the bottom navigation only opens the shop's static page. Moldova wants that tab to show the real e-shop, built from the shop content in the Realtime Database: its categories, rows and links. When that content cannot be loaded, the tab should show an error. The menu/eShopBottomMenu deep link should keep landing on this tab.

The Moldova configuration's bottomNavigationItems list holds, in order, NavigationItems.home, CareBottomNavigation.pay, NavigationItems.shop, utilities and NavigationItems.more. The shop slot points at a generic item whose content is just the shop's static page. The e-shop UI module now has a top-level eShop BottomNavigationItem. It keeps the same R.id.navigation_shop, title and icon, so the tab and the deep-link routing that selects navigation_shop stay the same. Its content is an EShopFragment that renders the /e_shop document through EShopViewModel. So I only need to import eShop and put it in the list where NavigationItems.shop is now. I follow the pattern of the top-level utilities item rather than adding a new NavigationItems entry, because that would pull the e-shop module into shared navigation code that other countries also use.

One catch is that eShop is a global, so its fragment and view model outlive a single app start within one JVM. For that reason the error case gets its own test class, which points the database emulator host at an unreachable address and expects "Something went wrong." EShopTabTest should then check that the deep link selects the tab and that "Our shop", "Plans", "Options" and "Change my plan" are shown. It should also check that tapping "Options" opens menu/options.